Every activity that loads the shared activity_ac layout wraps its findViewById calls in explicit casts, such as (FloatingActionButton) and (RecyclerView). These casts are redundant and get flagged as warnings. The lookups should read cleanly, and the behaviour must stay exactly the same.

In PCActivity's onCreate, the fab and rvItem lookups both cast the result of findViewById to FloatingActionButton and RecyclerView. These casts are redundant on the framework version we build against. The method is generic there, so the target type of the assignment is inferred, and the explicit cast is noise the IDE flags. I drop the casts and keep the declared types on the variables. The inferred type then matches what was cast before, so runtime behaviour is the same, including a ClassCastException if the id ever resolves to the wrong view type. The nearby comment talks about "the casts below", so I reword it to "the lookups" to stay accurate.

This pattern is copied across ACActivity, AutoActivity, MassaActivity, PTActivity, PetActivity and the other activities that use activity_ac. I apply the same edit everywhere so they stay consistent. No test is needed beyond a compile check and a smoke launch of each activity.